The alert dialog helper takes both a heading and a message but shows only the heading, so callers who pass an explanation lose it. Separately, the date formatting helper probably crashes when its input does not parse, instead of giving a usable result. Show the message on the line below the heading whenever one is supplied. When the date cannot be read, return null rather than bringing down the screen.

In the dialog helper, `dialog_heading` is set to `heading` alone and `message` is never used. The layout probably has no separate message view, so the simplest fix is to put the message in the same text view on a new line. An empty or null message has to leave the heading untouched, with no trailing newline, so I check it with `TextUtils.isEmpty`. That needs an import. The callers that pass a message still need a look, to make sure the combined text fits the dialog.

In `GMTtoLocalFormat`, `formatter.parse(str)` sits in a try block, but `SpeStd.format(date)` runs after the catch. A `ParseException` therefore leaves `date` at its earlier value, probably null, and formatting it likely throws. Moving the format call inside the try means a failed parse just logs and returns `ss` unchanged, which should be null. The doc comment will say so, and callers must then handle a null result. Tests should cover a "dd-MM-yyyy hh:mm aa" input, a date-only input with its ",00:00" suffix, a garbage string returning null, and a dialog shown with and without a message.